In DiffAnalyzeUtils, the loop that builds a member key calls its local variable `dimNumber`, but it holds a member number read from the row's metas, not a dimension number. The name misleads readers. It should be renamed to match its content without changing behaviour.

The method copies the cell's member key from index 1 onward into a new array. It then walks the dimensions. For each one it looks up `row.getMetas()` by the dimension's number and, when the value is non-null, writes it into `memberKey[i + 1]`. The key of that lookup is the dimension number, but the value that comes back goes into a member-key slot, so it is a member number. Calling it `dimNumber` blurs key and value. This is one of several naming cleanups across the module, alongside `rDatasetId`, `left` and `tableKey`.

I'm renaming it to `memberNumber`, both in the declaration and in the three places it is used. The null check, the index offset and the return stay exactly as they are. A plain rename carries no behavioural risk, and nothing outside the method refers to a local variable. Any existing test of this method should pass unchanged. That is the only thing worth confirming: members from the row metas override the copied key only where they are non-null.